When a countdown timer is reset and then started again before its first deadline, the first countdown still fires. The block runs at the old deadline, too early, and then again at the new one. Because the block is read only at expiry, even a block set after the restart runs twice. A reset and restart should leave only the new countdown, so the block runs exactly once, at the new deadline. Anything scheduled through these timers depends on that.

In CountdownTimer, each start launches a coroutine on GlobalScope. It reads the saved deadline once, from getFinishTime(finishTimeKey()), delays by the difference from now, and then calls pendingBlock.get() on Dispatchers.IO. Nothing cancels that coroutine on reset. After a reset and a new start, the old coroutine keeps sleeping toward the old deadline and then invokes whatever block is pending. That is the new block, so it runs early and once more later. I could track and cancel a Job per start, but the saved deadline already tells me which countdown is current. Reset and start both replace it. So after the delay, each coroutine should read the saved deadline again and compare it with the deadline it started for, probably the captured `deadline` value. On a mismatch it returns without running anything. This also covers a reset with no restart, and it keeps the resume-after-restart path working, since a resumed countdown reads the same saved deadline.

The test goes with the existing Robolectric test class and uses a SharedPreferences from the test application. It uses a 600 ms timer, started and then reset and restarted 300 ms in, with the block set after the restart. At 750 ms the first deadline has passed but the new one at roughly 900 ms has not, so the count must be 0. After another 750 ms it must be exactly 1, which rules out both the early run and a double run.